The yielding iterator is built on the project's own coroutine-style types: its own continuation callback, execution context, result helper and iterator marker. The rest of the code is moving to the real Kotlin coroutine runtime, so this iterator cannot be driven by ordinary suspend steps. It should plug directly into the standard Kotlin continuation machinery, report the empty coroutine context and unwrap results the standard way. Its iteration behaviour must stay as it is: ready, done and failed states, and rethrowing on a failed completion.

Today YieldingIterator implements Iterator, ContinuationCallback and IteratorMarker. setNextValue takes a SuspendStep, stores the item, sets state 3 and keeps the step to resume later. getContext returns EmptyExecutionContext.INSTANCE, and resumeWith calls ResultUtils.throwOnFailure before setting state 4. When more items are needed, the iterator sets state 5, takes the stored ContinuationCallback, null-checks it with getClass, clears the field and resumes it with Unit. None of these types are the Kotlin runtime's. Sibling lambdas such as FloatThresholdLambda and StateFilterLambda now extend SuspendLambda and take kotlin.coroutines.Continuation, so a step those produce does not fit this iterator's signatures.

I could write an adapter that wraps a Kotlin Continuation in the local callback type. That adds an allocation per step and keeps two parallel hierarchies that must agree. Instead I will implement kotlin.coroutines.Continuation and KMappedMarker directly, type the field and the setNextValue parameter as Continuation, return EmptyCoroutineContext.INSTANCE, and call ResultKt.throwOnFailure. The state machine itself stays untouched. A failed completion still throws before state 4 is written. A step that throws during resume still leaves state 5, and a normal run overwrites it through setNextValue or resumeWith.

Callers that pass a SuspendStep into setNextValue, or that refer to ContinuationCallback elsewhere, probably need a look so they compile against the new types. Tests should pin down several things. Items come out in order, and hasNext turns false after normal completion. next hands out a ready item without resuming the step. resumeWith with a failure result rethrows. A step that throws leaves later calls reporting failure rather than being done.